In the older settings screen, tapping the profile row opens the older profile screen. It is reached by a class name written as a string, so nothing checks that the screen still exists. The row should open the current profile screen instead, so users get the up-to-date profile wherever they open it from.

Right now `onFirstPrefViewClicked` builds a bare Intent with `setClassName(context, "com.ixravex.melvora.activity.ProfileActivity3_")` and hands it to `view.startActivity`. A comment explains that this older profile screen is declared in the manifest beside this screen. Because the target is a string, the compiler can't tell if it is stale. If that activity is ever removed or renamed, the tap would probably fail at runtime rather than at build time. I want the current profile screen, and the clean way to get it is the generated builder: `ProfileActivity_.intent(context).get()`. This gives a typed reference, so the class name is checked at compile time. It also matches how intents are usually built elsewhere, though that is worth a quick look.

With this, the `android.content.Intent` import is no longer used, and `ProfileActivity_` gets imported. I also update the class comment so it no longer says the row opens the older profile. Whether the `ProfileActivity3_` manifest entry is still needed elsewhere needs checking separately. A test should check that clicking the first pref starts an intent whose component is `ProfileActivity_`.